On the souvenir screen, the avatar wait never ends. When there is no avatar to download, or when the user leaves the screen before the download finishes, the code keeps checking for the picture every half second for as long as the app process lives. Nothing ever stops it, and it keeps the activity alive. The check should run only when an avatar is actually being fetched, and it should end when the screen is destroyed.

Right now, when `bitmap` is null, `MudiPaint2` hands off to `MuDiHerdImag`. That method posts a Runnable through a fresh `new Handler()` and re-posts every 500 ms until the `bitmap` field is filled. It has no retry limit. If no avatar URL exists, the background download probably never runs, so `bitmap` stays null and the loop spins forever. Even when a download is running, leaving the screen does nothing to stop it. The anonymous Handler's callbacks hold the canvas, the paint and the activity, so the activity is retained past `onDestroy`.

I'll fix both causes. First, `MudiPaint2` should start the polling only if there is something to wait for: either `imagherd` is non-null and non-empty, or `bean.getData().getCemeteryAvatar()` is not the empty string. Without either, it draws nothing and returns. Second, I'll keep one `Handler` in a field and post through it, so that `onDestroy` can call `removeCallbacksAndMessages(null)` on it next to the existing `rVcancel()`. A retry cap is another option, but any count I pick would be arbitrary and could cut off a slow but valid download. Tying the loop's life to the activity matches what is actually wrong.

One edge case: `getCemeteryAvatar()` could be null. `"".equals(null)` is false, so the negation is true and polling would start. That matches today's behaviour rather than fixing it, so it is worth a look. A test should show that with no avatar URL, no callback is posted. It should also show that destroying the activity while polling leaves the handler with no pending messages.